Event-bus code is inconsistent across the app. Screens reach the bus in different ways, some through app.databinding.Bus and some through RxBus accessors, and they filter event codes with differently named calls. I want every subscriber and sender, including the system messages screen, to go through one bus entry point with one filtering style. That makes the code easier to read and lets the old bus be retired.

The system messages activity imports app.databinding.Bus and subscribes with Bus.get().with(this).codes(25). Other screens do the same thing through Bus.get(), Bus.obtain(), Bus.instance, or RxBus.get(), with bind, bindTo, register or with, and then codes, tags, filter or register. The code is being unified on app.config.RxBus, reached through RxBus.instance.with(owner).take(codes...), and on RxBus.instance.send for posting. I'll use that same form here rather than keep a local alias or wrapper, so the old Bus import can go away completely. I'll keep the subscription where it is, after netObserve() and before the first load, so early events are still caught.

The subscriber body stays as it is. It still casts the code 25 payload straight to String, so a non-String tag still throws. The only thing a test needs to confirm is that the screen still reacts to event 25 while it is alive. The other call sites need the same switch, and any Bus references left in the project probably still need a look.